The switch-account login screen, like other views and dialogs in the SDK, still casts the result of every findViewById lookup to its field's type. On current compile SDKs those casts are redundant. They make lint and the IDE report warnings and add noise. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In onViewCreated, UserSwitchAccountLoginFragment looks up ib_edit_account, the three AccountLoginListView items all_item_1 to all_item_3, and tv_other_login_type through ResourceUtil.getId. Each result is cast explicitly to TextView or AccountLoginListView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I plan to drop them and keep the field assignments as they are. Type checking does not weaken. If a layout held the wrong view type, the implicit cast at assignment would still throw ClassCastException at the same point. Null handling is also unchanged: the items and buttons are dereferenced right away, as before, so a missing id fails the same way it does now.

The same cleanup belongs in the related spots. These are BaseFragment's btn_kefu, which stays behind its null check; the UserListAdapter view holder; HnPayDialog; and FloatView's content lookup. YYXXLoginActivity also has a redundant Dialog cast on builder.Create(), and its then-unused import goes with it. WvPageListDialog's (float) 0.9 becomes a 0.9f literal. No new test is needed beyond building with the project's compile SDK, which must support the generic findViewById, and a smoke check that the switch-account screen still inflates and responds to clicks.